The unit bill response and its per-bill entries can be changed by any code after the server reply is parsed, even though nothing should ever alter them. They should be read-only, like the other response beans being tidied now, so parsed server data stays as it arrived.

UnitBillResponse today exposes a getter and a setter for its list of BillData, and each BillData has getters and setters for orderNo, orderId, email, invoice (the Base64 invoice PDF) and addtime. The setters serve no purpose beyond letting client code overwrite what the server sent. I am doing the same cleanup across the other response and bean classes, so the fix here is simply to drop every setter and keep the getters. I am not making the fields final or adding constructors: the JSON mapper probably fills the private fields reflectively, and that would fight it.

Before this goes in, I still need to search the project for any caller of setData, setOrderNo, setOrderId, setEmail, setInvoice or setAddtime on these types, including tests or mock builders that construct bills by hand. A test should parse a sample bill reply and check that every getter still returns the parsed values, confirming deserialization does not depend on the setters.